On a doctor's detail page, switching between the "my questions" and "all questions" tabs while a load is still running mixes up the lists. A fetch started for one tab can finish after the user has picked the other tab. Its request is then built, and its results filed, as if it belonged to whichever tab is current. Questions come back under the wrong tab, and a tab the user switched to can stay empty. A related case also needs to hold: a master signed in as a doctor who opens another master's page should see that doctor's questions. Each tab should always show its own questions, whatever the timing.

Right now ServiceDataTask decides which list to fill by reading mCurrentType inside its background work. getQuestionList also reads mCurrentType, both to pick the username (it sends "0" when a doctor views all questions) and as the type argument to WebResService.getDesignatedDoctorQuestionList. So a task started for "all" that runs after the user taps "my" asks for, and stores, the "my" data. Meanwhile the tab the user left never gets its page. The root cause is that the task has no fixed idea of which tab it serves.

My fix is to have each task capture the tab type when it is constructed, in a field mType, and use that everywhere. That covers the branch choice, the page counters, the cache key, and a new type parameter to getQuestionList that drives both the username rule and the request type. Disabling the tab buttons during a load, or cancelling the task, would be other options. I prefer capturing the type because an in-flight request simply finishes into the correct list. The tab switch then has to make sure the newly chosen tab gets data. In the button handler, after changeBtnTextColour, I call refreshContent if mServiceDataTask is still running for a different type. Otherwise the new tab stays empty until some later refresh. That check relies on mServiceDataTask still referring to the task that is running. How and when that reference is cleared still needs a look.

The tests should pin down the race. First, hold the AsyncTask executor, open a doctor page, and tap "my". After it drains, mMyQuestionlist is empty. Then switch to "all" and check that the list view has real rows beyond its headers and footers. The second test signs in as a ranked doctor identity, opens another master's page, and waits until that doctor's questions appear.